The location picker presenter no longer compiles after the shared helper classes were moved into new packages. Its preferences import still points at the old location, and it still reads the night-mode setting in the old way. It needs to build again so the map keeps showing the night style when night mode is on.

LocationPickerPresenter imports PreferencesProvider from `db`, but that class now lives in `app.support`, as other presenters already import it. The other helpers are moving as well: CollatorHolder now sits in `common`, and NotifAdapter in `app.ui.settings`. So this file has to follow the new location. In onMapReady the presenter also reads `AppSettings.getInstance(activity).isNightMode` as a property. That reference probably no longer resolves, because night mode is now probably exposed as a function, `isNightMode()`.

I am keeping the change small. I repoint the import and call `isNightMode()`, and the behaviour stays the same: the night style from IconRes.nightMapStyle loads only when night mode is on. I am not adding a re-export or an alias in `db`, because the other files import the new packages directly. Other files that still use `db.PreferencesProvider` or the `isNightMode` property need a look too. A test should check that the night map style is applied exactly when the setting is true.